Cache subclasses override methods whose names misdescribe them. For example, getFileForUrl takes an UpdateInfo, not a URL. The base cache API is being given clearer, consistent names, and this directory-clearing provider has to match so it keeps compiling and behaving the same.

Today CacheDirProvider overrides two hooks from Cache, getFileForKey and getFileForUrl, and both take an UpdateInfo. Each one gets the cache root directory, deletes it through FileUtils3.deleteFile on its absolute path, and recreates it with mkdirs before handing out a file. Neither name says what the method really gives back: a file inside the cache. The "Url" one is plainly wrong, because no URL is involved. The base class is probably being renamed to getCacheFile and getCacheEntryFile. Since these are @Override methods, they must carry the new names or the build breaks. Keeping the old names as aliases would leave two sets of names for one hook, so I rename the methods in place.

The method bodies stay as they are, so clearing and recreating the directory behaves exactly as before. I still need to update Cache itself, any other subclasses, and every caller of the old names. A test should call each renamed method and check that the cache root exists afterwards and that anything left in it earlier has been removed.